The history grid code is hard to read. In the function that builds each year's season grid, the parameter holding a year's entry is called `seasons`. Each season's list is called `item`, the same name as the grid's `item` builder it sits next to. The year string is called `current`, and the bottom inset is `paddingValue`. The composable that hosts the grid takes its padding as `it` and keeps the first-season counter in a variable named `columns`. The history fetch also has a cast that looks unneeded. I want names that say what each value is, with no change in behaviour.

Right now `SeasonGridContent` receives a `Map.Entry<String, List<List<HistoryItemDto>>>` named `seasons`. The key is the year and the value holds one list per season. It loops with `forEachIndexed { index, item -> }` and then calls `item(span = …)` inside that loop. That `item` is the `LazyGridScope` builder, not the loop variable, so the call works, but a reader has to stop and work out which `item` is meant. The header block reads the key into `current` and builds the spring, summer and autumn labels from it. Index 3, winter, uses `current.toInt() + 1`, and any other index gets an empty string. The footer spacer takes its height from `paddingValue.calculateBottomPadding()`.

I am going to rename `seasons` to `yearEntry`, the loop variable to `season`, `current` to `year`, and `paddingValue` to `paddingValues`, so it matches the name the caller uses. Renaming the loop variable is the real fix, because it removes the clash with the scope's `item` function. It also makes `items(season)` read as what it does. I considered leaving the names and adding comments instead, but comments would not remove the shadowing.

In the caller, `HistoryEntryGrid`, the padding parameter `it` becomes `paddingValues`. The `mutableIntStateOf(0)` held in `columns` becomes `firstSeasonIndex`, which matches the parameter it feeds. That counter is the one bumped by `if (index == firstSeasonIndex.intValue) firstSeasonIndex.intValue++`, and it has nothing to do with the grid's column count, which is fixed at three. The arguments are passed by position, so renaming the parameters does not break that call. I still need to search for any caller that passes these arguments by name.

The fetch coroutine casts `it?.data as HistoryResp?`. The data is probably already typed as that response, in which case the cast and its import can go. I will confirm the declared type of `fetchHistory` before I remove them. Nothing should change at runtime. A check should confirm that the headers still show the year for the first three seasons and the next year for winter. It should also confirm that empty seasons get no header and no cells, and that the bottom spacer still matches the inset.